The Spanish NineManga source's test class covers only some screens of the app. It does not check searching, the manga detail screen, the chapter reader, or downloads. Regressions in any of these flows would go unnoticed. I want tests that drive the real activities against the fake site and pin down the following: search by name, including the toast when nothing is found; detail info and chapter listing; favorite and follow; reading pages and moving between chapters while read state is recorded; and downloading selected chapters with progress and storage freed on delete.

Right now EsJobsTest exercises other screens of the app. The unchanged lines show one such check, which compares the support action bar title against an expected value. The user-facing flows that matter most for this source have no coverage: typing a search, opening a manga, reading chapters and downloading. The class already has helpers I can build on, such as startMain, menu, titles, waitFor, openDetail, row, texts, list, open, pick and prefs, and it has the RECENT and DOWNLOAD targets. It probably also has a fake site with entries like "Star Kitchen", "Sky Blade" and "Night School". I'll add tests rather than change production code.

For search, I take the SearchView from the action_search item, submit "star", idle the main looper and wait until lstDetail holds just "Star Kitchen". The empty case is subtle. The app seems to fall through to other sources after the site returns nothing. So I wait for the "No manga found!" toast rather than for an empty list, and only then assert that the list is empty. Otherwise I might assert too early, while the old results are still showing.

The detail test opens "Sky Blade". It checks txtAuthor ("Rin Aoki"), txtChapters ("3 chapters"), and that chapters are listed newest first. It then selects action_favorite and action_follow and asserts that both preference lists hold the title. It also asserts that the follow item becomes checked when the menu is rebuilt. Checking the stored state and the menu state catches a toggle that updates one but not the other.

The reader test is the hardest. I click Chapter 2's contentLayout and start the Chapter activity from the next started intent, then wait for txtPageCount to read "3". The WebView's last loaded HTML should contain the page image URL. The stored manga should mark index 1 as read, and the MangaSpanishInfo prefs should remember "Sky Blade 2". Navigation runs through the page's JavaScript bridge, "AndroidFunction". I call nextChapter and previousChapter by reflection, because that's how the page buttons reach the reader. Going next lands on Chapter 3 with 2 pages. Going back twice must skip past Chapter 2 and reach Chapter 1. That case is worth pinning. Both text and page count are checked together so I don't catch an intermediate state. Finally the Recent tab should list Sky Blade.

For downloads I mount external storage with ShadowEnvironment. I also register StatFs stats for the storage path AppHelper reports, so the free-space check passes. The test opens "Night School", clicks btnDownload, and builds AddDownload from the intent started for a result. Every unread chapter starts ticked. Unticking Chapter 2 leaves only Chapter 1. I feed the AddDownload result back to Detail by hand, since Robolectric won't route it. Then I wait until chapter index 1 reaches downloadStatus 2, and assert that index 0 stays 0. The chapter folder should hold two files.

The Download tab should then show "100%" and the title. After that I use action_edit, tick the manga's checkbox and choose action_remove. The asserts are that the NightSchool folder has no files, the DOWNLOAD pref list is empty and the list clears. This pins progress reporting and the freeing of storage, not just the start of a download.